Preference reads and writes in getWifiMac open the "aliuserSP" store with a bare 0 for the mode argument. A reader has to know that 0 means private. The mode should be spelled with the framework's named constant, consistent with the same cleanup across the codebase, without changing behaviour.

Today getWifiMac takes one of two paths. If it has a non-empty MAC, it writes it to the "aliuserSP" preferences under "mac_address" and commits. Otherwise it reads the stored value back, defaulting to null. Both calls pass 0 as the mode. The code works, but the literal hides its intent. Other places open the same "aliuserSP" file the same way, and one of them carries a comment explaining that 0 means private. A named constant makes those comments unnecessary.

I'll use Context.MODE_PRIVATE in both calls and not wrap the preferences access in a helper. This is a readability pass, so restructuring the try block is out of scope. Since MODE_PRIVATE is 0, the file name, key, commit semantics and exception handling all stay the same. I still need to check that this class imports android.content.Context. Several sibling files need that import added. A test should confirm that a stored MAC can still be read back when the lookup yields nothing.